In `GlobalScope.getItemSections`, the parameter named `savedInstanceState` is misleading. The method just passes an arbitrary `Bundle` through to the image-loading task, and that bundle need not be activity saved state. The name should say what the value is, with no change in behaviour.

Right now `getItemSections` takes a `Bundle savedInstanceState` and hands it unchanged to `new RetrieveImagesTask().execute(...)`, along with the contexts, the intent and the `ProgressHandler`. The name implies the Android lifecycle restore bundle, but this method does nothing with it except pass it along. Calling it `bundle` describes the value without suggesting where it came from. I am only renaming the parameter and its one use. The argument order and type sent to the task stay the same, and so does the try/catch that logs to `TAG`. Callers do not need to change.

This goes with the other naming cleanups: the `IconicAdapter` constructor parameters drop their `local` prefixes, and the fade-in animator in `InputBoardView` is renamed from the wrong `fadeOut`. None of this changes behaviour, so no new test is needed. A compile plus the existing image-loading path exercising `getItemSections` should be enough.